When a player with permission runs the wand command while their inventory is full, they get "The wand is now yours" but no wand. They should get a clear message that their inventory is full, and no false success message.

Right now the wand branch checks permission, sends the prefixed success message, and only then builds the renamed paper and calls inventory.addItem(i). addItem hands back whatever did not fit, and that result is ignored. So with every slot taken, the wand just vanishes after the player has already been told it is theirs. I could look at what addItem returns and warn afterwards. But the success message has already gone out by then, so the warning would have to be moved as well. It is simpler to check getInventory().firstEmpty() == -1 before the success message and return early with a red "Your inventory is full!".

The wand is one item, so one free slot is enough. The cast to Player matches the cast the code already makes a few lines later. The old comment beside addItem needs rewording. A test should fill a player's inventory, run the command, and check that the inventory is unchanged and the full-inventory message appears.